Tapping the notification for a new chat message should take the user straight into that conversation. The notification should also be cleared once the chat is shown. Today the chat list can only open a chat when the user taps a card, so a notification has no way to reach its conversation. The user has to find the chat by hand, which defeats the point of the notification.

Right now `openChat(card)` takes the chat id from the tapped `ChatCardHelper`. It loads the chat card from `dbRepository` on the IO dispatcher and starts `MessagesListActivity` with it. That is the only way a chat gets opened from this fragment. A notification knows the message, not the chat, so I need to carry the message id and the notification id in the fragment's arguments. In `onViewCreated` I turn the message id into a chat id with a small `chat_id`-by-message-id query in the DAO layer, then reuse the same open path. I split `openChat` into an overload taking an id and a notification id. Card taps pass 0, and `MessagesListActivity.start` gains a notification id parameter. That activity probably dismisses the notification with it, but I still need to check.

I only act when `savedInstanceState` is null, so a rotation or process restore does not open the chat again. If the message is not found, the lookup returns null and I quietly stay on the list. Tests should cover three cases. Arguments with a known message open the right chat and pass the notification id through. A recreated fragment does not reopen the chat. An unknown message id leaves the list on screen.